The quick deposit row no longer builds against the current gen6 UI and networking framework. It still calls the old tween, delay, colour, alignment, clipping, haptics and loader-callback APIs. It also reaches into the activity-limit module's helpers just to get the API base address, which ties quick deposit to an unrelated module.

The goal is for the row to compile on the current framework and get its base URL from global state. Its behaviour must stay the same: spinner, border fade, colour fades, arrow reveal, haptic pulse, delayed delegate callback and the increase-net-deposit caption. Sibling views in the module need the same treatment.

Today QuickDepositView3 drives every animation through `animate(...)` and `runAfter(...)` and uses `defaultEasing`, `QuartEasing.easeInOut` and `SmoothEasing.easeInOut`. Colours are typed as `Color` with lower-case preset names such as `closedButtonColor`, `presetMoss2`, `presetSlate3` and `orchid0`. It centres the label and the arrow with `ComponentView.layoutHelper.center`, and clips the arrow through `clipOutline` with `setLeft`/`setHeight`. It wires the loader with `setBytesCallback` and `setErrorMessageCallback`, and builds the request URL from `ModuleUtils.toDisplayText(GlobalState)`. None of these match the framework as it stands now. The neighbouring files (GooglePayDepositRow, WinLossManager, CardIssuerView) use the newer names: `bytesCallback` as a property, logger context passed as a `mapOf`, `GlobalState.getBaseUrl()`, `ComponentView.alignment`, `markGraphicsInvalidated`, `onLayoutChildren`, and the `Preset*` colours on `Color2`. So the rename is mechanical, and the target names are already settled in this package.

I'll map each call one for one rather than restructure anything. Tweens become `createTween` with the same getter/setter lambdas, durations and from/to values. Easing becomes `defaultEase`, `QuartEasing.easeInOutFunction` and `Easing.easeInOutFunction`. `runAfter` becomes `after`, and `Haptics.perform` becomes `playSuccess`. `closedButtonColor` corresponds to `PresetPewter1`, and `formatLarge()`/`formatSmall()` become `labelTextFormat`/`captionTextFormat`, matching what GooglePayDepositRow now uses. The old `SimpleView(context, 0, 0)` constructor goes to the single-argument form. The URL comes from `GlobalState.getBaseUrl()`, which removes the import from the activity-limit module entirely. I don't want to keep a shim for the old helper; WinLossManager is moving off it too.

A few spots aren't pure renames. There is no single centre call any more, so centring becomes horizontal plus vertical alignment for both the label and the attached arrow. Arrow placement needs the label's text width, which moves from `textBounds.width` to `getTextStyle().width`. The clip reveal now has to set `outlineProvider` and turn on `clipToOutline` explicitly, instead of assigning one clip property. The tween keeps reassigning `outlineProvider` each step so the widening `left` is picked up.

The lifecycle hook `onUpdate` becomes `onLayoutChildren`, the hook CardIssuerView now uses. The `depositValue` setter called both `requestUpdate()` and `requestChildUpdate()`. With the subscription logic now living in the child-layout pass, `requestChildUpdate()` alone should be enough to re-run it. That is worth confirming against the framework, since an empty value must still unsubscribe the label. The comment in that setter still refers to `onUpdate`, so I'll reword it to name the new hook.

Edge cases to keep intact: the spinner restarts after each 2-second turn until `responseReceived`, and an error response only logs, so spinning continues. The background only re-fades in the layout hook when its target actually differs from the closed colour. The grow sequence still chains width then height before `createArrowIcon`. The `Color2.interpolate` fade runs from 1 to 0 over 0.2 seconds, and its graphics invalidation moves to `markGraphicsInvalidated`. Other callers in the module that use `QuickDepositView2`'s old format names probably need the same update; I'll search for them.

Tests should pin down behaviour rather than names. At width 400, text width 100 and label.x 0, the arrow x should be 257. `completeDeposit` should fire one second after the arrow appears, and the haptic 0.2 seconds after the pulse starts. The spinner should stop looping once `markResponseReceived` is called. The request URL should be the base URL followed by `/balancedataapi/requestnetdepositincrease`. `resetState` should restore the label format and the pewter background.